The scanner tests only check the QR screen in isolation. They launch it from a bare host activity through the zxing integrator and read its result directly. They never confirm that the app's own entry point, the Tools tab, starts the scanner and acts on what comes back. A broken hand-off would go unnoticed: a scanned text might never open in the text screen, or a cancelled scan might give no feedback. The tests should follow the real path from the main screen to the scanner and back, and check what the user actually sees afterwards.

Today both tests build a plain Activity as host. They create the scan intent with IntentIntegrator and setCaptureActivity(ScanQRCodeActivity.class), then drive the scanner with camera() and showFrames(). The first test feeds frames without a code and checks that the preview stays active, the screen does not finish, and the result intent is null. Then it feeds frames containing the text and parses the result with IntentIntegrator.parseActivityResult. The second test denies the camera permission, taps OK on the scanner's alert dialog, and checks that the parsed contents are null. Everything stops at the scanner's result, so the app's handling of that result is never exercised.

What I want is for each test to start from AppMainActivity. I click the Tools tab (tabView child 2), then the scanner item, which is the second child of the rv_other_layout RecyclerView. I take the IntentForResult that main started and build ScanQRCodeActivity from that intent. That way the intent the app really sends, with its extras and capture activity, is the one under test. I don't have to rebuild it with IntentIntegrator here, and that dependency goes away. The tab index and item position tie the test to the current layout, so I'll note them in the helper's comment so a reorder is easy to spot.

After the scanner finishes, I hand its result code and intent back with shadowOf(main).receiveResult and idle the main looper. On success, main should start TextsActivity. I build it from getNextStartedActivity and assert that the EditText R.id.j13 holds exactly the scanned string, including the non-ASCII part. That checks the text survives both hops. On the refusal path, the scanner finishes without a result, and main should show a toast with R.string.read_failure. I check it through ShadowToast.getTextOfLatestToast. I'm inferring that main reacts this way from its current onActivityResult, and the test will confirm it.

Each test now starts with AppFlow.freshApp(), so whatever state main reads on startup is clean and the tests don't leak into each other. The old standalone "no code keeps scanning" test becomes the first phase of the success test. I keep the preview-active and not-finishing checks. I drop the assertNull on the result intent, since what matters now is what main does with the final result. camera() and showFrames() are only used in this class, so I make them private. The unused imports go: Activity, assertNull and IntentIntegrator.

Edge cases: the scanner might finish before every round of showFrames runs. The loop already stops when isFinishing() is true, so that's covered. The main looper must be idled after each click and after receiveResult. The tab switch, the RecyclerView layout, and main's reaction to the result all post work to it, and getChildAt(1) would be null before layout. On the denial path the dialog has to be confirmed before asserting that the scanner is finishing. If the scanner passes a null result intent, receiveResult still has to go through main's handling and produce the failure toast.

The tests should pin down four things. The Tools tab's scanner item starts ScanQRCodeActivity for a result. A frame without a code does not end the scan. A decoded code's text arrives unchanged in TextsActivity's editor. A scan that ends without a code, here because the camera is refused, shows the read_failure message to the user instead of failing silently.